Media readers need somewhere to run their read-ahead file reads so disk I/O happens ahead of playback rather than on the threads serving it. Today a virtual host offers no shared place for this work. Each vhost should provide a small set of worker threads that readers can reach through the host.

VHost holds per-host state such as the HTTP streamer list and the LiveStreamPacketizerList. It exposes each through a getter on IVHost. It has nothing for running background work, so a media reader that wants to read ahead would have to create its own threads or block on the caller. I want one pool per vhost, owned by the vhost, so read-ahead requests for that host share a bounded set of threads. It also fits next to the other per-host objects.

I'll add a field built eagerly, with a name prefix "vhost-io" and 4 threads, plus getIOScheduler on both IVHost and VHost. The new ThreadPool wraps a fixed executor and makes its threads daemons, so they don't keep the JVM alive. It does nothing yet to shut them down when a vhost goes away, and that probably needs a look. Other IVHost implementations, if there are any, have to implement the getter. A test should check that getIOScheduler returns the same instance every time. It should also check that a submitted task runs on a thread whose name starts with "vhost-io-".